Small string and hash helpers are scattered across several utility classes, and the same job goes by different names in different places. `LogUtil` builds a prefixed string builder under one name, while `StringOutlines` has its own builder and hash-combining helpers. The referral view also wires its download button to a separate listener class from the one on the card itself.

I want one shared helper home with one consistent name for each job, and the download button handling clicks the same way the card does. Behaviour of `hashCode`, `toString` and the log or exception messages must not change.

Today the referral view's `Suit.hashCode` folds `body` into the running hash with `StringOutlines.hashAdd`, and `toString` starts from `StringOutlines.newBuilder("Suit(title=")`. Other classes start their messages with `LogUtil.newStringBuilder(...)`. That gives two helpers, in two places, that both return a `StringBuilder` with a prefix. In the view's binding code, `rootLayout` gets a `ReferralOpenListener(this)` and `tvDownload` gets a `ReferralDownloadListener(this)`.

I'll make `LogUtil` the single home. Its builder helper becomes `newBuilder`, so every caller uses the same name. That means updating the `EncoderFallback` exception message, the `OthersOptionClickListener` reason text and the `FileDetailsDialogFragment` debug strings, plus anything else that calls `newStringBuilder`. I'll give `LogUtil` a hash-combining helper, `combineHash`, to replace `hashAdd` here. It has to compute exactly what `hashAdd` did for the same arguments (body, running hash, 31), or `Suit` hashes shift.

I'll point `tvDownload` at `ReferralOpenListener` and drop the `ReferralDownloadListener` import. I still need to confirm that the two listeners do the same thing, since the button should act like tapping the card. The `StringOutlines` import stays because the class is probably still used elsewhere in this file; I'll check that before touching it.

A test should pin down three things. First, `Suit.hashCode` and `Suit.toString` give the same results as before for a few sample values, including both `showBigIcon` states. Second, the encoder's "Couldn't find encoder for type " message text is unchanged. Third, a click on the download button triggers the same open action as a click on the root layout.